The product timeline test, which opens the player from a product with video v1 and expects the page title "Sunrise steps", runs with no user signed in. Without a signed-in session, the loader's page is probably never laid out before the video replaces it, so the check for the shown page and its title cannot be relied on. The test should run as the same signed-in user (Ben) as the like-and-follow test, so it reliably confirms that the product timeline shows its video.

Today `likeAndFollowOnATimelinePageReachTheBackend` carries its own setup inline. It sets the SDK config flag through `ActivityState`, authenticates Ben with `UserAuthenticationInteractor`, and copies the resulting `accessToken` from `UserSettings` into `SessionPreferences.sessionId`. `theProductTimelineShowsItsVideo` does none of this. It opens the player with `from=product_by_id`, `product_id=p1` and `VIDEO_ID=v1`, then reads `R.id.pageTitle` from the resumed page. My reading is that the likes lookup only proceeds with a session, and that this lookup is what lets the loader's page be laid out before the video takes its place. Without a session, the page the test inspects is probably not in the expected state.

The product test needs the same three steps. Copying them a second time would duplicate a block that has to stay in sync, so I'll move it into a private helper in the test class and call it from both tests. I'm not putting it in an `@Before`, because `aVideoTappedOnTheHashtagGridPlaysInTheTimeline` currently runs without signing in. Changing that test's conditions isn't part of this work. I'll keep the existing explanatory comment as the helper's doc comment. In the product test I'll add a short comment saying why sign-in matters there, since that isn't obvious from the test body.

One thing to keep in mind: the `authenticateUser` callback is ignored, and the token is read from `UserSettings` right after the call. That probably relies on the fake backend completing the call synchronously. Moving the steps into a helper doesn't change that. The product test should still assert "Sunrise steps" as the shown page's title, and the like-and-follow test should behave exactly as it does now.